In ClassInspectionTest, two tests build the same fake-server setup by copying it out in full. That setup is one grade with one class on the checkgroup endpoint, and one lesson on each of the seven weekdays for a term on the attendance endpoint. The tests are aDayWithNoRecordsStillListsTheLessonAndItsClasses and theScreenIsRecreatedWhileTheLessonsClassesShow. Because the long JSON strings are duplicated, a change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one fixture, stay easy to read, and behave exactly as they do now.

Both tests start by putting the same fixture on the fake server. The checkgroup answer has the grade with id 3, "一年级", with a single class, groupId 11. The attence answer has a term from 2020-02-01 to 2099-07-01, and weeks 1 through 7 each have one lesson "第一节" from 00:00:00 to 00:40:00. Because there is a lesson on every weekday, both tests pass no matter which day they run on. Each test then puts its own record.htm answer. Both use an empty inspectdaylist, but they differ in what they do with the screen afterwards.

Copying the JSON by hand is fragile. If one test's week loop or term dates were edited, the other could quietly stop running against the same scenario. I'll move the shared part into a package-private helper on the test class, putOneLessonEveryDay, with a short doc comment. I thought about JUnit's @Before instead, but other tests in this class probably set up different checkgroup or attendance answers. A setup that runs for every test would either override theirs or be overridden by them, so an explicit call is clearer. I'll leave the record.htm put out of the helper. It is the part each test varies, and aDayWithNoRecords keeps its comment explaining why that answer has no "datas".

The helper has to reproduce the fixture exactly. That means the same endpoint paths, weeks 1 through 7 with no comma before the first entry, and the same times and term bounds. The helper has no parameters, since both callers need the identical setup. Nothing outside this test class uses these strings, so no other file needs to change.

No new assertions are needed, because the tests' behaviour must not change. The check is that both tests still pass. The first still finds the lesson and its class on a day with no records. The second still waits with SchoolServer.idleUntil until the lesson's classes appear, then recreates the ActivityController and checks that the list survives.